PhotographTest keeps a private copy of the helper that runs the main looper until a condition holds. The same wait logic is needed elsewhere in the test suite, starting with BaiDuAiTest. Two copies will drift apart in their timing and assertion behaviour. The test suite should have one shared definition of this wait helper that every test class uses.

Today PhotographTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. On each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the thread for 10 ms. At the end it asserts the condition with assertTrue. The helper is not tied to photographs at all. BaiDuAiTest is also being reworked around a shared result collector and needs the same way of waiting on background jobs that post back to the main thread. I want one definition, placed in BaiDuAiTest as a static waitFor that PhotographTest imports statically. That keeps the 500-iteration bound and the 20 ms/10 ms pacing in a single place.

In PhotographTest I drop the private method and add a static import of BaiDuAiTest.waitFor. Looper, Duration and BooleanSupplier then have no remaining use here, so their imports go. assertTrue and shadowOf stay imported because other tests in the class still use them. The call sites do not change, so no test logic changes. I still need to confirm that the shared version in BaiDuAiTest is public static with the same BooleanSupplier signature and the same final assertion. Otherwise PhotographTest's waits would change without anyone noticing. The existing PhotographTest cases, if they still pass, are enough to show the move kept the behaviour.